Going back to a page after another page with the same subtitle was opened shows a destroyed activity. The user gets a dead page where taps and further back presses do nothing. Back and forward should always show a live page with its content. Separately, a notification tap opened at startup should return to the previous page on back.

In MainActivity, showActivity starts the child under its subtitle as the id in the local activity manager, with FLAG_ACTIVITY_CLEAR_TOP. When a later page reuses that subtitle, the manager destroys the earlier activity and starts a new one in its place. The older history entry still holds the old window view, so goBack and goForward put a dead activity's view back on screen. I considered giving every page a unique id. That would change what the subtitle means throughout MainActivity. Instead, on goBack and goForward I look at the activity behind the entry's view. If isDestroyed() is true, I rebuild entry.view through showActivity with the entry's stored title, subtitle and args. That only costs something when a page really was replaced.

The test in this file opens the catalog again from the tool button. It then presses back twice and asserts that page() is not destroyed and still lists 抗高血压药 and 抗血栓药. The notification path in onResume also changes. It calls openPageWithBundle, so the page is pushed onto the history and back returns to HomeActivity. NavigationTest should assert that.